Every Robolectric job test repeats the same three setup lines: reset the preference key flag, clear the session singleton, and start the stub server. MoreMenuJobsTest is one of them. This boilerplate drifts easily and has to be copied into each new test. Tests should get a clean app state and a running stub server from one shared place.

In MoreMenuJobsTest's setUp I set AppUtils.useAltPrefKey to false, null out SessionManager.instance, and then call StubServer.start with the application. StartJobsTest, TimeOffJobsTest, AvailabilityJobsTest, the timecard tests and ClockInWorkerJobTest do the same thing, some with RuntimeEnvironment.getApplication inline. If a new piece of global state needs resetting, I would have to change every copy, and a missed one leaks a previous test's session or pref key. AppLauncher already holds the shared helpers like storeSession and launch, so I'm giving it a method that does the reset and returns the started server. That beats a base class, since these tests are plain classes with their own runner setup.

Here I replace the three lines with the helper call and drop the AppUtils and SessionManager imports, which nothing else uses. I keep the app field because setUp still assigns it. In the other tests I only drop imports that go unused. AvailabilityJobsTest, for example, still needs SessionManager. The existing tests passing unchanged is the check.